When a charge has finished and the order is still "待支付" (awaiting payment), the charge record screen opens the order detail screen every time the user comes back to it. After the user looks at the detail and backs out, they are pushed straight into it again, and they can't stay on the record screen. The detail screen should open automatically only once per order. The screen should also not crash when a device update arrives before the charge record has loaded.

In onResume the fragment starts its timer. Then, if device.status is "充电结束" and chargeRecord.status is "待支付", it builds an intent for ChargeRecordDetailActivity with the order number. Nothing records that this already happened. Pressing back from the detail activity resumes the fragment, which opens the detail again, so the user loops. The existing comment even describes this. I'll keep a field holding the order number whose detail has already been opened automatically, and skip the launch when the current chargeRecord.orderNumber matches it. Keying on the order number instead of a plain boolean means a later, different unpaid order still gets its one automatic launch. I'll use TextUtils.equals so a null order number on either side doesn't throw, and I'll update the comment. The field lives on the fragment, so it is lost if the fragment is recreated. That is probably acceptable, but it's worth a look.

Separately, the handler's msg.what == 1 branch reads chargeRecord.orderNumber and deviceNumber whenever device.tryOccupyBy is "self", without checking that chargeRecord is non-null. I'll add that guard. A test should confirm that resuming twice with the same unpaid, finished order starts the detail activity once, that a different order number starts it again, and that a what == 1 message with a null chargeRecord does not crash.